When the payout screen opens for an exchange menu that has no items, tapping submit does not respond properly. It should show the toast "暂无可兑换的项目." instead, so users learn there is nothing to redeem and the screen doesn't fail on an empty list.

OutMoneyActivity receives an ExchangeMenuEntity through the "data" extra. The existing test only drives it with populated groups through payout(groups, 0), and checks validation such as the empty-account toast "兑换账号不能为空.". A menu entity created with only its type set to "1" probably leaves the item list null or empty. The submit handler likely reads the selected item or its price with no guard, so tapping submit on an empty menu probably fails or does nothing useful. I still need to check how the activity builds its price list when there are no entries.

I'll put the check in the submit path, ahead of the other validation, and have it show "暂无可兑换的项目.". Rejecting the screen at launch would hide the menu from the user, and disabling the button would give no explanation. The check has to treat both a null list and an empty list as empty. The test builds the activity with a bare entity of type "1", clicks submit, and asserts that exact toast. The populated alipay case comes after it to confirm normal payout still works.